When the main screen is opened from the widget, it loads whatever web address the starting intent carries as "widget_url_to_load" into the results web view, even one on an unrelated site. Only the widget's own results addresses should open there; anything else should leave the user on the main menu. Separately, a destroyed main screen keeps listening for push broadcasts, which it should stop doing.

Today the "widget_fragment" branch of the start-intent handling passes the extra straight to initWebViewFragment with TWO_STATIONS_RESULTS, with no check. The widget builds its rows from the CONECTOR_HOST constant, which I get from Crypto.desencriptar. So I accept the address only if it starts with that host string and Uri.parse gives the same host for both, compared with TextUtils.equals. A prefix check alone would also accept an address whose host merely begins with the same text. A host check alone would ignore the scheme and path the widget actually uses. I keep a null extra going through as before, so a widget start without an address behaves as it does now. A rejected address just skips initWebViewFragment, so the screen stays on the main menu.

The teardown method that calls stopLocationServiceAndHideBar and clears compositeDisposable, probably onDestroy, never unregisters pushReceiver from LocalBroadcastManager. I add that there and should confirm where it is registered.

Tests should check that a foreign address leaves FragmentMainMenu showing, that an address on the widget's host is the web view's last loaded URL, and that pushReceiver is gone from LocalBroadcastManager's receivers after destroy.